The downloader tests each build their own background thread, downloader and finish/error latch, repeating the same setup almost line for line. Only the second test clears the existing downloader first, so the first one may reuse an instance left over from an earlier test and depend on test order. Each test also stops its thread only as its final statement, so a failed assertion leaves the thread running. The tests should set up one fresh downloader the same way, and the thread should be stopped however a test ends.

Today both tests in FileDownloaderTest create a local HandlerThread named "downloader", start it, call FileDownloader.initInstance with the application and the thread's looper, and register a "tts" callback. That callback stores EVENT_FINISH or EVENT_ERROR in an AtomicInteger and counts down a CountDownLatch. Only the second test first clears the static mInstance field by reflection, with a comment saying the test before may already have made one. The first test skips this step, so what it gets from getInstance may depend on which tests ran before it. Both tests call thread.quitSafely() as their last line, after the assertions.

The thread cleanup is the clearest problem. If end.await times out or an assertEquals fails, the method exits before quitSafely runs and the looper thread stays alive for the rest of the run. Moving the thread, the latch and the result holder into fields lets tearDown quit the thread next to server.shutdown(), so it stops whether the test passes or fails. Since JUnit creates a new test class instance for each test method, every test still gets its own thread, latch and counter.

I want the setup in one private helper, startDownloader(app), that clears mInstance, starts the field thread, initialises the downloader on its looper, registers the "tts" callback and returns the downloader. Then the first test also starts from a fresh downloader, not only the second. I keep the reset inside the helper, not in a @Before method, because the application comes from RuntimeEnvironment and reads naturally where the test already fetches it. A JUnit rule would be heavier than this small file needs.

There are edge cases. tearDown calls quitSafely on a thread that every current test starts, but a future test that never calls the helper would call it on a thread that was never started. I expect quitSafely to do nothing useful there and not to throw, because the thread has no looper yet, but that is worth confirming. The helper starts the thread, so calling it twice in one test would fail; a single call per test is the intended use. Clearing mInstance by reflection still ties the test to that private field name, so renaming the field would break the tests at runtime. The callback key stays "tts", to match the tag the tests pass to addDownload.

The assertions themselves do not change. The first test still checks that a checksum which is not md5, sha1 or sha256 hex is refused, and then checks that a valid download finishes with EVENT_FINISH and the bytes in ota/data.bin. The second test still expects EVENT_ERROR when the body does not match the given 32-character checksum. Each still waits at most 20 seconds on the latch. The other test classes are being tidied in the same spirit, folding near-duplicate tests into the test they repeat. This file keeps its two tests and only shares their setup and teardown.